The bill download wiring no longer matches the bill download package it depends on. The state watcher, the downloader, the URL provider, the cache events and the state listing are now named differently there, so this module no longer builds. The graph also lacks any binding for the persisted store of bill download records, or for looking those records up by Android download id. Please bring the module in line so the feature resolves again. All users of the records must share one persisted store, so that change events reliably reach the download state watcher and the cleanup signal.

This module builds the bill download feature. It gives the authenticated request provider a method reference to the URL provider, so the URL is resolved on each request. It exposes the change-aware cache's invalidation events as a `CleanupSource`. It also builds the state watcher from the change events, the completion source and a method reference to the state listing, run on `Schedulers.computation()`. Today it imports the watcher and downloader from a `downloads` package and refers to `getUri`, `getInvalidationEvents()` and `getAllBillDownloadStates`. Those names no longer line up with the `billdownload` package and its neighbours. `AndroidBillDownloadUrlProvider` now implements `buildDownloadUrl`, for example.

The least disruptive fix is to import the new types under the local names the module already uses. `BillDownloadStatesRepository` comes in as `BillDownloadStatesWatcher` and `BillDownloader` as `DownloadManagerBillDownloader`, which leaves the provider bodies alone. I could rename every use site instead, but that touches more lines for no behavioural gain. The remaining edits are renames. I switch the method references to `buildDownloadUrl` and `getBillDownloads`, and read `invalidationEvents` as a property. I update the two comments so they name the references actually passed. The deferred evaluation still holds: both stay method references, so the URL and the state list are still computed per use. The scheduler stays computation.

The bigger gap is the record store. The cleanup source consumes the change-aware cache, and the watcher is driven by change events, but nothing in this module provides that cache. I'll provide a `NotifyingKeyedCache<BillDownloadId, BillDownloadRecord>` wrapping a SharedPreferences-backed store in a private `bill_downloads` file. I'll mark it `@Singleton`. This matters more than it looks. Unscoped, each consumer would get its own notifying wrapper, and a write through one would never fire events seen by subscribers of another. The watcher and cleanup would then silently miss changes.

For the same reason, the plain `KeyedCache<BillDownloadId, BillDownloadRecord>` binding should return that same singleton rather than build a second store. Writes through the plain interface still notify that way. The `KeyedCache<Long, BillDownloadRecord>` view for lookups by Android download id is derived from that binding via `createEntityStore()`. It therefore reads the same underlying records. I still need to check exactly how `createEntityStore` maps download ids onto records, and whether it needs anything written alongside them.

Something else has to line up too. `@Singleton` on a provider only compiles if the component that installs this module carries that scope, so the component declaration still needs a look. Other modules in the change are also importing `javax.inject.Singleton`, which suggests scoping is being introduced across the graph. I also need to confirm nothing elsewhere still binds the two record caches, which would cause a duplicate-binding error.

A test should pin down a few things. Resolving `KeyedCache<BillDownloadId, BillDownloadRecord>` and `NotifyingKeyedCache` from the component must yield the identical instance. A write through the plain cache must emit on the cleanup source's `observeCleanup()`. A record stored under a `BillDownloadId` must be findable through the Long-keyed cache. The request provider must also call `buildDownloadUrl` afresh on each request, rather than capture one URL at construction.